In the two map activities, the listener fields and their accessors have misleading names. `getCameraListener` returns the marker-click listener, and `getMarkerListener` returns the info-window listener. Callers wiring up the map are easy to misread. The names should say which map event each listener handles.

Today the map-ready callback in the view activity calls `setOnInfoWindowClickListener` with `getMarkerListener(...)` and `setOnMarkerClickListener` with `getCameraListener(...)`. The wiring is correct, but each name points at the wrong event. "Camera" suggests camera movement, yet the field holds an `OnMarkerClickListener` (`MapsViewPoiListener`). The history activity has the same problem with `mapStatusListener` and `mapEventListener`, which describe nothing. I want the fields and static getters to read as `markerClickListener`/`getMarkerClickListener` and `infoWindowListener`/`getInfoWindowListener`, so each name matches the setter it feeds.

This is a pure rename, and the listener objects and their assignment to the map stay the same. Both activities and both load callbacks have to change together, or compilation breaks. Any other callers of the old getters probably exist and still need a search. A test should check that after `onMapReady` the marker-click listener is the POI listener and the info-window listener is the info/result listener, so a swap can't slip in.